The feedback screen, and similar screens elsewhere in the app, pass bare numbers where the platform has named values. Every toast is shown with a literal 0 for its duration, and the check that picks how to open the app-settings screen compares the SDK level against the raw numbers 9 and 8. Readers must know from memory that 0 means a short toast and that 9 and 8 are particular Android releases. I want these call sites to use the platform's named values so the intent is plain, while what users see stays exactly the same.

In this activity, every user-facing message goes through CustonBaseToast.CustonBaseToast(context, text, 0). That covers the "still getting your location" message from the GPS permission callback, the poor-network message, the "reason must be at least 5 characters" check in submitFeedBack, the success message before finish(), and the timed-out message in onError. The last argument is a duration, and 0 is what Toast.LENGTH_SHORT stands for. Nothing at the call site says so, though, and someone skimming could take it for an ID or a flag.

The permission-settings branch has the same kind of problem. It tests Build.VERSION.SDK_INT >= 9 to use the application-details settings action, and SDK_INT <= 8 to open InstalledAppDetails by component name. Level 9 is GINGERBREAD and level 8 is FROYO. Using Build.VERSION_CODES names makes it clear that these are release boundaries and not arbitrary numbers. The two conditions still cover every level, as the existing comment says, because the boundary values do not move.

I could wrap the toast duration in a helper or add an overload of CustonBaseToast that defaults to short. Either would touch the toast class and every caller's signature. The goal is only readability, and the method already takes the standard Android duration value, so passing Toast.LENGTH_SHORT is the smallest and clearest change. This file needs an import of android.widget.Toast for it. I am leaving the hard-coded action string "android.settings.APPLICATION_DETAILS_SETTINGS" alone. The complaint screen already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS there, but changing it in this file would mean adding another import, and that is a separate cleanup.

The other screens follow the same pattern, so I am updating them together: complaint, hotline and logout-user, plus probably a few more. In some of those, onError compares rcode to -10003 as the no-network code. There I use ResponseError.NO_NETWORK from the core error class. I still need to confirm that this constant really equals -10003 before relying on it, because a mismatch would quietly send network failures to the timeout message. The comment next to that check mentions -10003 and can stay as it is.

Behaviour must not change. LENGTH_SHORT is 0, GINGERBREAD is 9 and FROYO is 8, so both the values and the branches come out identical. The text of every message stays as it is, including the one inside the onSuccess callback before finish(). What I need to watch for is a missed import, which would break the build, and any call that passed something other than 0, which must not be swapped by mistake. In this file every call passes 0.

There is little logic here to test directly. A compile check across all the touched files catches missing imports. If there is a unit test setup, one assertion could pin the no-network path so that an onError with the former literal code still shows the network message and not the timed-out one. That guards the one replacement that depends on the value of a constant outside the platform.